When MainActivity is recreated, for example on rotation, after opening a `syncspace://oauth?code=...` link, it loads the web app with the same `oauthCode` again. A code can be used only once, so sending it a second time breaks the sign-in. A recreated activity should restore its page without reloading the callback URL. A later OAuth intent must still be handled normally.

The activity builds the target URL from the intent's data, adding `oauthCode` and/or `oauthError`, and calls `webView.loadUrl`. On recreation Android hands the same intent back, so the callback runs again and the code is sent a second time. The simplest fix is to clear the intent's data with `intent.setData(null)` right after the load. The link is then consumed and the recreated activity has nothing to act on. Using saved instance state would also work, but it needs an extra flag to save and restore, while clearing the data works however the activity is recreated. Probably the `onCreate` path should be checked to confirm that null data skips the OAuth branch.

The test should launch with an encoded code and check that the loaded URL is `WEB_APP_URL` plus `?oauthCode=abc%201`. After `controller.recreate()` the new WebView should have no loaded URL. A following `newIntent` carrying `error=denied` with an empty code should still load `?oauthError=denied`. That shows the blank code is dropped and that fresh intents are unaffected.